The add-to-playlist bottom sheet, like several song list screens, passes bare numbers where Android framework constants are meant: a sheet state of 3 and a recycler orientation of 1. A reader cannot tell what they mean without looking them up. The code should state its intent by name, with behaviour unchanged.

In AddToPlaylistDialog the sheet's BottomSheetBehavior gets setState(3), and the playlist recycler gets a LinearLayoutManager built with orientation 1. The comment beside setState explains that the sheet opens fully expanded. Nothing in the call itself says so, and the literal 1 carries no explanation at all. Both values match framework constants: BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL. Replacing the literals with those names changes nothing at runtime and makes the intent readable.

The same `new LinearLayoutManager(getContext(), 1, false)` pattern appears in the offline, downloaded, downloading, history and add-song-online fragments, so they get the same treatment. In the downloading fragment, the "extra_action" codes 2, 3 and 4 become named constants on LVDownloadService. Those constants must be defined there with exactly those values, or the service will misread pause, resume and delete. A test can check that the dialog opens expanded, that the lists lay out vertically, and that each downloading action still sends the same extra_action value.